Several UI listeners and observers refer to Kotlin runtime types and helpers through opaque short names such as `g_2`, `n_2` and `nd.g_2.f`/`nd.g_2.a`. That makes the null-parameter checks and the delegated-property arrays hard to read. They should use the real Kotlin names (KProperty, Unit, the Intrinsics checks) so that maintainers can follow the code. Behaviour must stay the same.

In PaymentFieldClickListener.onClick, the code first reads `PaymentFieldsScreen.delegatedProperties` into a `g_2<Object>[]`, imported from `td`. It then calls `nd.g_2.f` on title, screen, selectBinding and field with the labels "$title", "this$0" and so on. From the way they are used, these are the Kotlin property-reference type and the not-null parameter check. I am giving them their standard names: `kotlin.reflect.KProperty` for the array type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each check. I keep the same argument and label strings. The null-list guard after the checks stays as it is.

The same renaming has to be done in the other observers. There `nd.g_2.a` becomes `Intrinsics.areEqual`, and `dd.n_2` becomes `kotlin.Unit`. I am not touching `nd.g_2.l("accountsDialog")` in PageStateObserver. It is probably a different helper, and I don't want to guess its meaning. I still need to check that the alias imports resolve to the real Kotlin classes at runtime. A test should confirm that a click with a null items list shows no dialog, and that a null argument still fails with the same parameter name.